The family QR code on the family settings screen holds only the bare family id as decimal text, so the in-app scanner cannot tell it is a family code. It should carry the same typed form the scanner reads, so that scanning it leads to joining that family.

Right now creatFamilyQR turns the familyId it gets from initView into a string and encodes that into a 256x256 bitmap, which it then posts to the ImageView. The scanner expects JSON with a qr_type and a qr_content field, so a plain number is probably unreadable to it. The fix is to build the payload in that JSON form: qr_type 2 for a family, with the id as a quoted string in qr_content. The personal QR in UserInfoActivity gets the same treatment with qr_type 1 and the username. I am building the string by hand rather than pulling in a JSON library, because the id is a plain int and needs no escaping.

The username is another matter. A quote or backslash in it would break the JSON, and that still needs checking. The bitmap size and the post to the view stay as they are, and I am updating the javadoc to describe the new payload. A test should decode the bitmap on the settings screen and check that it holds qr_type 2 and the family id as a string. The family tests also need to wait for each screen to load instead of asserting it at once.